The in-app web view loads every link it is given, including pages on other sites, and those pages then have the app's script bridge. Only pages from the app's own server should open in the view. Other web links should open in the phone's browser.

Right now, shouldOverrideUrlLoading in ProgressWebView1 handles a few special cases. Every other URL falls through to the final branch, which sets isOtherLink and calls view.loadUrl. So an http or https link to any site ends up inside this view, next to the script bridge. TencentWebView is getting an isOwnPage helper: it checks for an http or https scheme and a host equal, ignoring case, to the host of CUrl.Url. That class and WebUrlActivity will use it too, so I reuse it here instead of writing a second host check. That keeps all three views in agreement about what counts as the app's own page.

I add one branch before the fallthrough. A web link that is not the app's own page starts an ACTION_VIEW intent for the browser and is not loaded in the view. The method still returns true, so the WebView never navigates by itself. Own pages, and any URL that is not http(s) and is not caught by an earlier branch, keep loading in place. getContext() might not be an Activity, so starting the intent may need a new-task flag; that still needs a look. A test should check that an outside link starts the browser intent with that URL and leaves the last loaded URL unchanged, and that an own-host page still loads in the view.